In the Author11 frame, the two four-argument procedures dispatched at selectors 15 and 16 check the wrong argument types. They expect the module itself, then a component, then strings, so calls that pass a component, a string, a string (or any value for selector 16) and an array are rejected. They should accept those calls, and every screen's frame should agree.

Today match4 for selector 15 requires obj to be an Author11, obj2 a Component, and obj3 and obj4 Strings. Selector 16 has the same first three checks and an always-true condition for the fourth slot. Both procedures are probably called with a component first, a name string second, another string or loose value third, and an argument array fourth, so that shape never gets through. I am changing selector 15 to check Component, String, String and Object[]. For selector 16, the third slot becomes an always-true test and the fourth becomes an Object[] check.

The early-exit order and the failure codes stay as they are: -786431 for the first position, up to -786428 for the fourth. Values stored before a later failure still remain in $Mncontext. Author13, Author7, Author2, Author1, Author5 and Screen21 need the same change so dispatch stays consistent. Tests should pin down four cases. For selector 16, a non-string third argument is accepted and a non-array fourth gives -786428. For selector 15, a String fourth argument is now rejected. Passing the module object first now fails with -786431 unless it is a Component.